The file utilities module misbehaves in several quiet ways. Listing files and reading their sizes leaves file handles open, so long sessions can run out of descriptors. One unreadable file can break a whole media query. A query that gets no cursor back never answers the JavaScript caller. Moving or copying a file deletes the existing target before checking that the source can be opened, so a bad source path destroys the target. Renaming reports success even when the rename fails. Callers should always get a callback, and that callback should reflect what actually happened, with no files lost.

Wherever this module reports a file size, it opens a FileInputStream, reads available(), and then drops the stream without closing it. That happens in the two list branches near the top, in the single-file info path, and in the media-store query loop. In the query loop the stream is opened outside any local try. If one file cannot be opened, the exception escapes the do/while over the cursor, and probably the rest of the listing is lost along with it. I want each size read to close its stream. In the query loop I want the same per-file guard the other branches already use: length starts at 0 and stays 0 on failure, so that one bad entry only gets a zero size instead of stopping the walk.

When resolver.query returns null, the method just returns. The JavaScript side then waits forever for a callback that never comes. It should call callbackFailed with a query-failure message. Whether the cursor is closed after the loop still needs a look. It is a separate leak of the same kind, but it is outside what I am fixing here.

The move and copy methods share one pattern. They strip the file:// prefix, delete the target if it exists, create the parent directories, then open the source and the destination. If sourcePath is wrong or unreadable, the delete has already happened, so the user loses the old target and gains nothing. My fix is to open the source stream first, before touching the target. If that open throws, control leaves before the delete, and the error presumably reaches whatever outer handler reports failure. That handler still needs a check to confirm it calls back. The copy loop also leaks both streams whenever a read or write throws. I am putting the output stream in a try whose finally closes the input, and closes the output if it was created, with flush kept at the end of the successful path.

I am using an explicit try/finally rather than try-with-resources. The input stream has to be opened before the delete and the directory setup, so its lifetime does not fit one resource block around the copy. Keeping the shape plain also matches the rest of this file. For move, the source is still deleted only after the copy completes without throwing. For copy, the source is left alone, as before.

The rename method logs the boolean result and then calls callbackSuccess no matter what. I am branching on result and calling callbackFailed with a rename-failure message when it is false. The album update call stays where it is, before the branch.

A test should cover several cases. Moving or copying from a nonexistent source onto an existing target must leave the target on disk and produce a failure callback. A successful move must leave the target with the source's bytes and remove the source. A rename onto a path that cannot be renamed must report failure. A query whose cursor comes back null must trigger the failure callback. Listing a directory many times in a row should not grow the process's open file descriptors. Finally, a listing that contains an unreadable file should still return the other entries, with that file's length at 0.